The identity collection screen is harder to read than it needs to be. View lookups carry casts that add nothing, one condition has extra parentheses, and the local variable `trim` suggests trimming when the code actually removes every space and newline. The text watchers also reach the name and ID number fields through two public static getters instead of using the fields directly. I'd like this cleaned up so the code says plainly what it does. User-visible behaviour must not change: whitespace stripping, cursor placement, tip text and version text all stay as they are.

In `onCreate`, `IdentityCollectActivity` looks up its views with `findViewById` and casts each result except `contentView` to `EditText`, `Button`, `ImageView` or `TextView`. Three of those casts are wrapped in extra parentheses. It then sets the version text and picks the tip: the control name when `realNameType == 1`, the control label when `realNameType == 2`, and nothing for other values. Two text watchers, one on the ID number field and one on the name field, check in `onTextChanged` whether the text contains a space or a newline. If it does, they remove all of them, put the cleaned text back and move the cursor to the end. They reach the fields through `getIdNumberEditText(IdentityCollectActivity.this)` and `getNameEditText(...)`, which are public static methods that just return the instance fields.

None of this is wrong, but it is noisy. The casts are redundant if the project compiles against an SDK where `findViewById` is generic. That is probably the case, since other fragments in the same codebase are dropping the same casts, but it is worth confirming with the compile SDK setting before relying on it. The static getters are an awkward way for an anonymous inner class to reach its outer instance. The watcher can read `nameEditText` and `idNumberEditText` directly, because they are fields of the enclosing activity. The name `trim` misleads, because `String.trim` only touches the ends, while this code removes characters everywhere. `stripped` describes it better, and it matches the name used in `IdentityCollectNewActivity` for the same logic.

I could keep the getters and just stop calling them, but then I would leave dead public API behind. Removing them is cleaner. They are public, though, so I still need to search the project for other callers before deleting them. If anything outside this class uses them, it needs updating too. I'll leave the logic itself alone: the same replace chain, the same `TextUtils.isEmpty` guard, and the same `realNameType` branches with only the parentheses removed.

The re-entry behaviour needs care. Calling `setText` from `onTextChanged` fires the watcher again, but the cleaned text has no spaces or newlines left, so the second pass does nothing. Switching from the getter to the field keeps this exactly as it is, because both refer to the same `EditText`. Types of `realNameType` other than 1 or 2 still leave the tip untouched.

A test should check the things that must not move. Typing "1 2" or text with embedded newlines into either field should leave "12" with the cursor at the end, and empty input should stay empty. The tip should show the control name for type 1, the label for type 2, and stay unchanged otherwise. The version text should still be the prefix string followed by "3.2.65".